BackupFrame carries a set of static accessors (getNameField, the four interval spinner getters, getStartButton, getCancelButton, getWebsiteLabel, isRunning) that exist only so the GUI tests can reach its private widgets and its running flag. They add nothing for real callers and push test concerns into the window's API. I want the tests to reach those components and that state directly, so that BackupFrame no longer has to expose them. The tests should keep checking exactly the same behaviour: timer start and stop, zero-interval handling, window switching, the settings dialog opening, and the rest.

Today the backup tests drive the timer window through BackupFrame's static getters. startTimer chooses source and destination, clears the name field, and zeroes the days, hours and minutes spinners. It then sets the seconds spinner and clicks Start through getStartButton. Other tests read getCancelButton and isRunning, and SettingsTest clicks getWebsiteLabel. Every one of these getters is there for the tests, so the frame's surface is shaped by its test suite. That is the thing I want to undo.

Making the fields package-visible or adding a test subclass would still bend the production class toward the tests. Instead I read the private fields by name with a small reflective helper on the existing Gui test utility, Gui.field(owner, name), which returns the value cast to whatever type the call site expects. Production code stays untouched apart from losing the accessors. The cost is that a renamed field now fails at runtime in the test rather than at compile time. The failure is immediate and points at the name, so I accept that. The names I use are nameField, daysSpinner, hoursSpinner, minutesSpinner, secondsSpinner, startButton, cancelButton, websiteLabel and running, and they have to match the declarations in BackupFrame exactly. I still need to check each one.

There are some typing details. Because Gui.field is generic on its return, a call whose result is dereferenced straight away, such as isEnabled or a ::doClick method reference, has nothing to infer from, so I cast to JButton there. For the running flag I use an explicit Gui.<Boolean>field and let assertFalse unbox it. That would throw if the field were null, but a boolean field read reflectively comes back boxed and non-null. In startTimer I fetch the name field, the four spinners and the start button before entering Gui.edt, so the lambda captures effectively final locals. The components are created by Gui.open, so reading the references off the EDT is fine. Only the mutations and the click happen on the EDT, as before. Putting the spinners in an array lets me zero all four and then set the seconds slot, index 3, which has the same end state as the old sequence. The isRunning checks were already made from the test thread, so reading running reflectively there changes nothing about timing.

Beyond this file, SettingsTest's website-label click moves to the same helper. BackupFrame then drops the static accessors. If any other test still calls them, it probably needs the same treatment, so I should search for remaining uses before deleting them.

The tests themselves should pin down that behaviour is unchanged. timerBacksUpEachIntervalUntilStop should still see two archives appear and then none after Stop. aZeroIntervalStartsNoTimer should still see running false. The window-switching test should still close the main frame and show the setup frame via Cancel. The settings test should still open the dialog from the website label. If all of these pass against a BackupFrame without the getters, the helper is resolving the right fields.